Several names in MainActivity do not say what they mean, which makes the launch logic harder to follow. The private method that clears and refills the body region table with localized region and subregion entries is called databasefunction(). It should be named for that job. The parameter of changebuttoncolour is called string, but it actually holds a language code such as "en", "fr", "es" or "zh". The comment in onCreate that explains the setup order refers to the method by its old name, so it needs updating too. Behaviour must stay exactly the same.

onCreate sets the layout, then builds utils and database, finds the language buttons, creates the timer and calls databasefunction(). After that it checks the stored country code: empty, null or the literal "null" means unset. databasefunction() clears the table through database.clearTable() inside a try block and then fills the body region table. Nothing in the name databasefunction says that. The comment above the method is the only clue. Anyone reading onCreate has to jump to the method to learn what it does.

I'll rename the method to fillRegionTable(). I prefer that over something like resetDatabase because the method writes only this one table. The clearing is just the first step of refilling it. The method is private, so its callers are limited to this class. The one call I know of is in onCreate, but I should still search the class for any other call. The ordering comment in onCreate says database must exist before this call, so I'll update it to the new name to keep it accurate.

In changebuttoncolour, the parameter becomes language. The four branches compare it to "en", "fr", "es" and "zh" and paint the matching button R.color.bgm and the other three white. Any other value still leaves all four colors untouched. Only the identifier changes, not the comparisons. I'm leaving the method's own name alone for now. The other renames happening across the project, such as settings, db and casenumber, do not all follow the same pattern: some rename fields, and getCaseimg_legand renames a method.

There is no behaviour to test here beyond a successful compile. A quick manual check is enough: launch with no stored code and confirm English is saved and highlighted, then pick each language and confirm only its button changes color. If a smoke test of MainActivity exists, it should still pass unchanged.